Several screens in the app's nav graph (mapping, status, overview, listing, login, username setup, class list, learning unit detail, students, tasks, notifications, reports, and the three RouteContent screens) have no view model that the dependency container can provide. When navigation reaches one of these destinations, its view model cannot be resolved. Each of these screens should open and show its frame state.

The appModule registers a number of singles and factories. PersonRepository is a single, and QrViewModel and PelteTecViewModel are factories that take a parameter through p.get() plus other injected services. The nav graph's simpler screens (NavRouteContent kinds such as 0, 1, 2, 3, 6, 10, 16, 19, 20, 22 and the last kind, plus RouteContent's first, second and third screens) each expect a view model. Those view models hold only frame state, and their constructors take a single SavedStateHandle that they pass up to base.ErrorReporter. Nothing in the module builds them yet, so resolving them probably fails at navigation time.

I will add one module.factory per view model. Each factory passes p.get() as the only argument, which is the pattern QrViewModel already uses for its parameter. I am using factories rather than singles because each nav entry needs its own instance tied to its own saved state. Sharing one instance across back-stack entries would mix state. The factories do not need any other get() calls. I still need to check that every call site passes the SavedStateHandle as a parameter, including the username setup view model, whose constructor I have not confirmed yet. A test should resolve each of these view models with a SavedStateHandle parameter and assert that two resolutions return different instances.